The activities' view lookups are full of explicit casts like (Button) and (LinearLayout) on every findViewById call. These casts are redundant noise, and the IDE and lint flag them as warnings that bury useful diagnostics. The casts should go throughout the activities so the setup code reads cleanly and the build is quieter. Behaviour must stay exactly the same.

In SelectLevelActivity.initControl, every field gets its view through a cast on findViewById: the background LinearLayout, the six game and background chooser buttons, and the local btnExit. Current platform and AppCompat versions declare findViewById generically, so the return type is inferred from the assignment target. That makes each cast a redundant-cast warning. I'm dropping the casts and leaving the assignments, the setOnClickListener calls and the comment about tapping the image otherwise as they are. The field and local types already say what each view is, so nothing is lost. I should confirm that the compile SDK, or BaseActivity's ancestry, really exposes the generic signature. Without it these lines won't compile.

The same cleanup belongs in the sibling activities: HelpActivity, HelpIngameActivity, MenuActivity, SettingActivity, and Solitaire's SolitaireView lookup. MenuActivity's class declaration also has stray spacing to tidy. In SeqSink, the float casts on Card.WIDTH / 2 and Card.HEIGHT / 2 add nothing, since the sum with a float is a float anyway. I'm not changing casts that have no assignment target, like the inline ((RadioButton) findViewById(...)).setChecked in SettingActivity, because inference needs a target type there. A ClassCastException from a wrong layout id still fires at the assignment, as before. A compile plus a smoke run through each screen is enough to test this, checking that all the buttons still respond.